When the scene/preset detail view is detached, the presenter stays registered with live sync as a scene listener and as a color-information listener. It keeps getting callbacks after its view is gone, and the registrations pile up each time the screen is reopened. Detaching should stop these live-sync updates to the presenter.

Today `ScenePresenter` registers itself through the live-sync add-listener use cases, including `AddSceneListener` and `AddColorInformationListener`. `onViewDetached` only nulls `view` and calls `lightController.disconnect()`. Nothing unregisters the presenter, so live sync probably keeps a reference to it and keeps calling it with a null view. The presenter already receives `RemoveSceneListener`, so that cleanup only needs a call. For color information it has no removal use case, so I am injecting `RemoveColorInformationListener` next to the existing remove use cases and calling both on detach, before the light controller disconnects. The connection listener's handling on detach still needs a look.

The new constructor parameter means `SceneModule` must accept it and forward it, and the Dagger-generated `DaggerColorPickerComponent2` must pass `appComponent.getRemoveColorInformationListener()`. I should check that the app component actually exposes that getter. A test should attach and then detach the view, and verify that both remove use cases get called with the presenter itself.